The view-binding classes, including DialogVibrationBinding for dialog_vibration, are written against the unclear names `a_2` and `j_2.v` rather than the standard AndroidX view-binding contract and child-lookup helper. They should use the real AndroidX API so they read clearly, interoperate with code expecting a ViewBinding, and don't rely on those opaque types.

Right now DialogVibrationBinding implements `q4.a_2` and looks up button1 and button2 through `androidx.appcompat.widget.j_2.v(rootView, id)`. If either lookup returns null, bind leaves the `missingId` block. These names say nothing about what they do. Judging by the call shape, `a_2` is probably the view-binding interface and `j_2.v` the child-view lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which name those roles directly. I'm keeping the labeled-break structure and the casts as they are, so the control flow and the null handling don't change. Only the types and the helper get swapped.

The same replacement applies across the other binding classes, such as ActivityUtf8Binding, ActivityLedLibBinding, LayoutForecast7dBinding and AcWeatherSettingBinding, and probably more. The viewbinding artifact still needs to be checked as a dependency of each module. After that, nothing should import `j_2` or `a_2` anymore. A test should inflate dialog_vibration and check that bind returns non-null buttons, and that it still fails through the missing-id path when an id is absent.